The home-screen test checks the menu panel and its expand control, but it never checks the sliding tab strip above the pager. A regression there goes unnoticed: tabs that don't match the forums the server returns, titles in the wrong order, or pages that open the wrong forum. The test should confirm that the home screen shows one tab per server forum with the right names, and that selecting each tab shows a forum page for that forum's id.

In HomeJobsTest the home flow already waits for the expanded menu's second line to hold three children and checks that iv_expand is visible. After that it goes straight to the collapsed row. Nothing exercises the SlidingTabLayout at R.id.slide_tablayout or the ViewPager at R.id.home_page_view_pager. Those are what the user actually swipes through, so a broken mapping from forum to tab to page would pass today.

I'll add the check right after the expand-icon assertion, when the home data has loaded. The fixture's forums are probably 生活杂谈, 求职招聘, 房屋出租 and 本地新闻, with fids 2, 5, 11 and 21. That needs confirming against the fixture, though these values are what I'll assert. First I assert the tab count equals the number of names. Then for each index I read the tab's title through getTitleView and move the pager with setCurrentItem(i, false). The pager may attach fragments through posted work, so I idle the main looper before looking.

To find the page, I'll take the fragment from IndexFragment.TabPagerAdapter's getCurrentFragment. I won't dig through the FragmentManager for tags, because that depends on the adapter's internal tagging. I then assert the page is a ForumFragment2 and that its "id" field matches the fid, using the existing field helper. This needs imports for SlidingTabLayout and ForumFragment2. It also relies on TabPagerAdapter being reachable from the test and exposing getCurrentFragment, which I still need to verify. The test should pin down the order, the count, each title, and the forum id on every page, not just the first one.